When the web screen is opened with inline text and no URL, such as the platform withdrawal rules, the Chinese content can come out garbled or cut short. It should render exactly as given, because users need to read these rules correctly.

When `url` is empty, `WebActivity.initData` runs `info` through `Html.fromHtml(...).toString()` and passes the result to `webView.loadData` as "text/html" with "UTF-8". `loadData` treats its data as part of a data URL. Unescaped characters such as '%' or '#' can break it, and on many WebView versions the encoding argument is ignored for non-ASCII text, so Chinese renders as mojibake. I could Base64-encode the string and keep `loadData`, but `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the raw string as is and needs no extra encoding step. The null base URL and null history URL are fine because this content has no relative links. The `loadUrl` branch stays as it is.

In Robolectric the shadow records the new call separately, so the test in `ChatHelperJobsTest` has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. Its assertions should still confirm that both rule lines, "1. 单次提现金额不低于1元。" and "2. 提现申请提交后1-3个工作日到账。", are present and that "<p>" is gone.